When a journal voucher line names someone the program does not know yet, the user is asked whether to add them as a customer. The customer dialog that follows will not accept a tree account such as "Assets" and marks it as not existing. So the new customer cannot be saved and the voucher line cannot be entered. The dialog should accept any account that exists in the account tree, file the customer under it, and let the voucher line go through.

Right now, SaveCustomerListener checks the account field with helper.queryCustomerByName. The account text is only accepted if a customer row of that name already exists. Otherwise the field gets the not_exists error and accValid is false, even when the field is not empty. That mixes up two things. The field holds the parent account of the customer in the tree, not another customer. So typing "Assets" is rejected, the dialog stays open, and the voucher screen never gets its wait ended. I'll switch the check to helper.queryAccount, so the text only has to match an existing tree account. The non-empty check and the error text stay as they are. I still need to look at what queryAccount matches against and whether it is exact-name, so that the saved acc_p_id lines up with the account's id.

For the test, I'll drive the whole flow from the Journal vouchers screen. Type a new name, amount and remarks, answer Yes to the add-customer prompt, and type "Assets" as the account in the customer dialog. If the dialog is still showing, the helper should throw with the field's error, so a refusal fails loudly and the test does not hang. Then I'll assert that the customers row for "Carl New" has acc_p_id 1, which I expect to be the id of Assets, and that the voucher list holds exactly one item.